The data binding classes for list items such as the rank item look up their layouts through AppResources.LayoutIds constants like RANK_ITEM, not through the generated R class. Nothing checks that a constant matches the layout file the binding was written for, and the casts in bind and inflate depend on that match. These bindings should refer directly to the real layout resources, so the association is explicit and checked when the code compiles.

RankItemBinding2 passes AppResources.LayoutIds.RANK_ITEM to ViewDataBinding.bind and to inflateInternal in both inflate overloads, then casts the result to RankItemBinding2. The comment in bind already says the cast only works if RANK_ITEM resolves to this binding's layout. That is an indirection I can't confirm from here: the value of RANK_ITEM is defined somewhere else. The layout this binding belongs to is item_packet_open_record, so I'll import com.quadabex.magpie.R in place of AppResources and pass R.layout.item_packet_open_record at all three call sites. Then the compiler guarantees the resource exists, and readers can see which XML this binding maps to.

The same indirection appears in other bindings: RankItemBinding4 (also RANK_ITEM), WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding and MysteryUserBinding. Each needs its own real layout name, so I'll update them together. After that I need to check whether anything still uses AppResources.LayoutIds. Some comments still mention RANK_ITEM and PK_USER by name, so they may be worth rewording. The attachToRoot and null-root behavior stays as it is. A useful test inflates each binding with a null root and checks that it gets the right concrete binding type without a ClassCastException. It also binds a view inflated from item_packet_open_record and confirms the cast succeeds.